Every Robolectric test has to repeat its own setup: which Application class to start, which shadows to use, which packages to instrument, and sometimes a logged-in mobile number. When a test forgets any of this, it fails in ways that are hard to explain. The setup should come from one place per module, so that tests carry only their own scenario.

Right now the ticket-template test carries `@Config(application = UVBaseApplication.class)`. It also writes the mobile "13800000009" straight into `LoginSessionCache.getInstance().getLsLoginInfoModel()` before it picks a template. `StartTest` and `DeveloperModeJobTest` each repeat a longer block: `AppContext`, `ShadowKWKeyUtils`, and instrumented packages for com.umeng and the encryption utilities. That block exists because umeng classes lack stack map frames and the KWKeyUtils native library can't load on the JVM. `DeveloperModeJobTest` even says it copies `StartTest`. Copies like this drift apart, and a new test that leaves out the block gets a VerifyError or a native-load failure.

I plan to drop the per-class annotations and rely on module-level Robolectric configuration. Since the POS tests use `UVBaseApplication` and the shell tests use `AppContext`, that probably needs one default per module, not a single global one. I also want the logged-in mobile to come from the shared POS test support, probably `PosTestSupport.startWith` or its fixtures, not from each test. That part still needs a look to confirm it really gets set there. The tests should pin down three things. The template test still picks a template for the store "Main store". `StartTest` still reaches sign-in without a VerifyError. The developer-mode switch still persists its choice.